The activity list adapter crashes when an item comes back with no activity name, because switching on a null string throws a NullPointerException. Items with a null or unrecognised name should display cleanly instead of crashing. The price label and activity-name line should be cleared and hidden, so no stale text from a recycled row shows through.

Today `convert` switches directly on `item.getActivity_name()`. Any name not matched by a case falls to `default` and becomes `COMET_TYPE_ERROR`, but a null name never gets that far: Java's string switch calls `hashCode()` on it and throws. Even when an unknown name does reach `COMET_TYPE_ERROR`, the second switch does nothing for it. In a recycled view holder, `tv_act_brandtype` and `act_name` keep whatever an earlier row wrote, and `act_name` may still be visible.

I'll coerce null to an empty string right in the switch expression. No case matches "", so null takes the same `default` path as any unknown name, and I don't need a separate null branch before the switch. In the `COMET_TYPE_ERROR` case I'll set `tv_act_brandtype` to empty text and make `act_name` not visible. The known cases presumably set both views themselves, though that is worth confirming for each one. I'll update the comments to match. A test should bind a null-name item and an unknown-name item onto a holder already used by a known type, and check that there is no crash, the label is empty and `act_name` is hidden.